Every test that checks a picture-sending call repeats the same three steps: write a small test image, call the operation, and compare the bytes behind the returned link with the image. This happens in both AiartUtilsTest and FaceUtilsTest, and FaceUtilsTest imports two of AiartUtilsTest's helpers for it. I want each such test to read as a single line naming its image and the operation under test.

Right now AiartUtilsTest exposes two package-level static helpers. `fetch` reads the bytes behind a link, and `picture` writes a content string as a .jpg under target and returns the File. Every test then reads the file back with Files.readAllBytes and calls assertArrayEquals against the fetched bytes. FaceUtilsTest statically imports both helpers plus assertArrayEquals, so each of its four tests, and imageToImage in AiartUtilsTest, carries the same two lines. The real need is one assertion that the link returned for a picture serves exactly that picture. The sequence of helper calls is an implementation detail.

I'll fold it into a single static helper that takes the content string and a Function<File, String> standing for the job. It writes the bytes, applies the job to the file, fetches the link, and compares against the original byte array. The bytes are already in hand, so there is no need to read the file back. `fetch` can then become private. A Function fits the FaceUtils methods as method references, and imageToImage's extra style argument fits in a lambda. One thing to check is whether these util methods throw checked exceptions, because Function cannot rethrow them. The expected property stays the same: the fetched content equals the sent bytes, and a failure should point at that comparison. FaceUtilsTest has to switch to the new import and drop its File, Files and assertArrayEquals imports.